In the more-apps list, a row whose entry has an empty image path keeps whatever icon it showed before it was recycled, and a load still pending for that view may land later. Such rows should show the default moreapp icon, so users never see another app's image.

Right now getView in MoreAppsAdapter starts a Picasso load only when getImagepath() is non-empty. For an empty path it does nothing to viewholder.imgItem. Because convertView is reused through the ViewHolder tag, that ImageView still holds the bitmap from whatever entry used it last. A Picasso request started for that earlier entry may also still be in flight and fill the view after the row has been rebound. The existing comment even says a recycled row keeps its old image.

In the empty case I'll cancel any pending Picasso request on the view and set R.drawable.moreapp directly. That is the same drawable already used as placeholder and error image, so empty, loading and failed rows all look alike. Canceling is needed because setting the resource alone could be overwritten by a late load. The sibling adapters get the same reset for their duration text. A test should scroll a list that mixes rows with and without paths and check that rows with an empty path always show moreapp.